The Robolectric app tests interfere with one another. A broadcast sent in one test can reach activities that were created by earlier tests. Two rows tapped in quick succession can also be read as a double tap. Each test should behave the way it would on a fresh device run, and taps should register as separate single taps.

Under Robolectric, the LocalBroadcastManager singleton carries over between tests. Every activity that an earlier test registered a receiver for stays reachable through it. When a later test broadcasts, those stale activities react too, and that can change wallets or toasts. On a device, each run starts with no receivers. I'll add a @Before in AppTest that clears the static mInstance field with ReflectionHelpers. The next getInstance call then builds a fresh manager. This is simpler than tracking and unregistering every receiver in each activity. The catch is that it relies on the field being named mInstance, so it needs checking against the library version we use.

The shared tap helper builds its touch events from SystemClock.uptimeMillis. The RecyclerTouchListener probably goes through a gesture detector. Two taps close together on Robolectric's clock then look like a double tap. Sleeping 400 ms before each tap keeps successive taps apart. DmtTest keeps its own private row helper, which duplicates the one AppTest already has, so I'll remove it. RechargeTest's insufficient-balance case should probably switch to another retailer, because the current one's service card is hidden. The tests should show that a later test no longer reacts to stale broadcasts.